The capital transaction sync code is hard to read and maintain. It handles network results through a type with unclear short accessors, and it calls the sync service by method names that no longer fit the service interface. Post, retry and pull-by-id calls should read plainly: check whether the call succeeded, read its body, and go on as before. This matters because the same sync logic is repeated across several controllers, and it should all use the same plain response handling and service method names. Sync behaviour itself must not change.

Today CapitalTransactionController makes three blocking calls through ApiFactory.createService(). The first posts new sync data with the token, a true flag, the uuid and the model. The second retries unsynced records with only the token and the model. The third pulls records by id. Each result is held as a w_2, a type whose name is unclear, and read through d() to test success and a() to get the body. Those one-letter accessors hide what the code checks, and the service method names postSyncData and postRetrySyncData no longer match the interface I want the controllers to use.

My plan is to hold each result as retrofit2.Response, test it with isSuccessful() and read it with body(). Then the code says what it does, and it uses the response type Retrofit's execute() probably already returns. The post call becomes addRecord with the same arguments. The retry call becomes addUnSyncRecord, and pullDataById keeps its name. I could wrap the unclear type in a local helper instead, but that adds a layer for no gain, and the other sync controllers are moving to the same Response type and method names. Keeping this controller in step with them matters more.

The logic around each call stays as it is. The body is still null-checked. Only a body status of 200 leads to updateSyncCapitalTransactionResponseOnDb, to reading getSyncCapitalTransactionList on retry, or to savePulledDataToDb on pull. The token and uuid are still read from preferences with empty-string defaults, and the calls still sit inside the existing try blocks. The one thing I have to confirm is that d() meant the same as isSuccessful(), a 2xx HTTP code. If it was looser or stricter, which responses count as success would shift.

Other pieces must change at the same time. The service interface returned by ApiFactory.createService() needs addRecord and addUnSyncRecord with matching signatures. I also need to check whether any caller still uses postRetrySyncProducts, since the online store controller is moving to addUnSyncRecord. A test should mock the service for each of the three paths. A successful response with body status 200 must update or save to the DB. A successful response with another status must not write rows. A null body must be tolerated, and an unsuccessful HTTP response must skip the body handling.